Clearing a graph loaded under a non-http base such as "urn:a:site10" also wipes a different graph loaded under "urn:b:site10". Graphs with distinct URN bases should live in separate storage, so managing one never destroys data under another.

In ModelServerUtility, any base other than the ontology one gets its storage name by cutting everything up to and including "http://" from storageUrl. When the string has no "http://", indexOf returns -1, so the substring starts at offset 6 (-1 plus the length of "http://"). That silently drops the first six characters. "urn:a:site10" and "urn:b:site10" both become "site10", so they share one store, and a clear of one empties the other.

I will keep the stripping when "http://" is present. When it is absent, I will use the whole storageUrl. The existing replacement of "/" with "_" still runs afterwards. That change is small and leaves existing http-based storage names as they are, so data already stored is not renamed. The colons in URN names are carried into the storage name, and I still need to check that the backing store accepts them.

The test loads two graphs whose bases differ only inside the first six characters. It clears the "urn:a" one and asserts that the "urn:b" graph still answers a query with its 2 rows. That proves the two bases now map to separate storage.